The project is moving every caller onto a single JSON helper in app.storage, JsonConverter. StationEventNotificationData still goes through the older JsonMapper. The notification code should use the same helper as everything else, so that there is only one place to configure JSON handling.

StationEventNotificationData imports app.storage.JsonMapper. Its getDescription returns JsonMapper.getGson().toJavaObject(this.stationEvent). EventNotificationData uses the same pattern on its event field, and both need to move together. Storage and request code such as ReportDatabase, FavoritePointStore and SurroundingPointsRequest are switching to JsonConverter.getGson() in the same sweep. fiAdjustments already uses JsonConverter. I will swap the import and the call site to JsonConverter and keep getDescription's shape and the app.storage package. Keeping JsonMapper alive as a second entry point would defeat the point of having one helper.

One thing needs a look. In fiAdjustments, a two-argument toJavaObject call becomes fromJson. That means I should check whether the object returned by JsonConverter.getGson() really offers a one-argument toJavaObject that returns a String. The method name is unclear, and if the method is missing, this file will not compile. A test should confirm that getDescription returns the same text for a given stationEvent as before, and that the build passes once JsonMapper has no callers left.